In the product list screen, the private helper that parses a response is called `sort`, but it sorts nothing. It only records the total and returns the records in the order the server sent them. The name misleads readers, so it should say what the method actually does.

In ProductList, parseListDataAndFillTotal deserializes the result into a ProductHomeBean and passes it to a private method named sort. That method sets totalCount from getTotal() and returns getRecords() untouched. Its own doc comment already says records keep the server's order and that price ordering comes through "priceSort". The name is the only part that suggests local sorting. CommonProductList has a helper with the same shape and the same misleading name. It gets the same rename to fillTotalAndGetRecords, and its comments get updated, so the two classes stay consistent.

I'm renaming rather than inlining because the call also carries the side effect of setting totalCount. In CommonProductList, a comment notes that the page count depends on that side effect. A name that states both effects protects that ordering. Nothing changes in behaviour: the method stays private, so only the calls inside the same class need updating, which in CommonProductList includes the one in the refresh branch as well as the one in parseListDataAndFillTotal. Any test would just confirm that totalCount is set and that record order is preserved, as before.